When the connection dialog asks the user to switch to the Singtel network or a Wi-Fi network, or to stay on the current Wi-Fi network, tapping the button freezes the screen. If Wi-Fi is not connected, the app turns it on and then holds the UI for six seconds before it picks the network. That makes the app look hung and risks an "application not responding" error. The dialog should close at once while the network switch carries on in the background. Pressing Back should also run the same end-of-dialog handling that other ways of closing the dialog run.

The click handler does all its work on the main thread. For the "SINGTELNETWORK" and "WIFINETWORK" choices, and for the path that restores the current network when it equals `WifiConnectionState.wifiType`, it first checks `wifiHelper.isConnected()`. If that is false, it calls `setWifiEnabled(true)` and then `ThreadUtil.sleep(6000L)`. After that it checks `isWifiEnabled()` and calls `enableNetwork` with `switchId` or `currentId`. Both arms of the network-id comparison call `enableNetwork` with the same id; one only adds log steps. Only then does the handler reach `WifiConnectionState.isChecking = false` and `finish()`.

The freeze comes from that six-second sleep inside the handler. Nothing on screen can redraw, and the activity cannot finish, until the sleep ends and the Wi-Fi calls return. The delay has a real purpose: it gives the radio time to come up before `isWifiEnabled()` is checked. So I keep the wait and move it off the main thread. I put each block, unchanged, inside a `Runnable` on a new `Thread` and start it. The handler then goes straight on to clear `isChecking` and call `finish()`. I chose a plain thread over `Handler.postDelayed` because the wait is conditional: it only happens when Wi-Fi is not connected. Keeping the original sequential body in the runnable keeps that logic and the log calls exactly as they are. An `AsyncTask` would add ceremony and gain nothing, since no result comes back to the UI.

This affects ordering. `finish()` now runs before the Wi-Fi work, so the thread outlives the activity. The runnable uses `wifiHelper`, `switchId` and `currentId` from the enclosing scope. For the anonymous class to compile they must be fields, or locals that are final or effectively final. I need to check how each is declared. I also need to check whether `wifiHelper` holds the activity context. If it does, the thread keeps the finished activity alive for up to six seconds, which is tolerable, but an application context would be cleaner. `isChecking` is now set to false before the switch really happens. Anything that reads that flag to decide whether to show the dialog again may react sooner than before, so the code that sets and reads it probably needs a look.

The mobile-data branch under the `try`, which restores mobile data by turning Wi-Fi off, stays as it is. It has no sleep, so it does not block the way the Wi-Fi paths do. Code that runs after the new thread starts inside that `try` can no longer catch exceptions thrown by the Wi-Fi calls, since those now happen on the other thread. If `getConnectionInfo()` or `enableNetwork` can throw, the error now escapes on a worker thread. I should check whether that needs its own guard.

Separately, `onBackPressed` clears `isChecking`, calls `super.onBackPressed()` and runs the fade transition. It never runs the end-of-dialog task. I add `new DialogEndTask(this).execute("")` after the transition so Back is handled like the other ways out. I need to confirm what that task expects from its context and its string argument, and that it is fine being started from an activity that is already finishing.

A test should show that tapping each of the three Wi-Fi paths returns and finishes the activity without waiting six seconds. It should also show that `enableNetwork` is still called with `switchId` or `currentId` once Wi-Fi is up, with the wait happening only when `isConnected()` was false at first. A last check should confirm that pressing Back starts the end-of-dialog task.